Some view-visibility code still passes raw numbers such as 0 and 4 to setVisibility. Other spots already use named constants, yet their comments still explain numbers that no longer appear. The code should use the named View constants throughout, with comments that describe intent, so readers need not decode values.

In this layout, the top title row is already set up with View.INVISIBLE, LayoutParams.MATCH_PARENT and Gravity.TOP. Its comments still say "4 is View.INVISIBLE" and "-1 is MATCH_PARENT", which is noise now that no such numbers are in the code. I'll trim those comments down to what they explain about intent: the row starts hidden, and its height comes from the title-row dimen. showTopView is the real holdover. It picks `isShow ? 0 : 4` and passes that int to setVisibility. I'll write View.VISIBLE and View.INVISIBLE there instead. The values are the same, so behaviour does not change, but the meaning is clear and a mix-up with GONE (8) becomes easy to spot.

The null check on topView stays as it is, so calling showTopView before inflation still does nothing. Other classes have the same pattern, for example WeiTuoLoginBindListPage's `visible ? 0 : 8`, and those comments and literals get the same cleanup. A test should check that showTopView(true) gives VISIBLE and showTopView(false) gives INVISIBLE, not GONE, so the row keeps its space.